In SphereRenderer, the drawSphere parameter holding the model-view-projection matrix is named VMPmatrix. That transposes the letters of the usual MVP order and breaks Java naming convention, which makes the sphere drawing code harder to read. It should use a conventional, correctly ordered name.

Right now drawSphere(int textureHandle, float[] VMPmatrix, float[] videoTextureTransform) takes the combined model-view-projection matrix and passes it to the shader through GLES20.glUniformMatrix4fv on modelMatrixHandle. Its Javadoc already calls it the modelViewProjection matrix. The name VMPmatrix lists the letters in a different order from that description and starts with capitals, so it reads like a constant or type. I want it to be mvpMatrix. That matches the documented meaning and the standard lowerCamelCase style for locals and parameters.

The rename only touches the parameter itself, its @param tag, and its single use in the uniform upload. Since it is a parameter, callers are unaffected and behaviour is the same. I'm not renaming modelMatrixHandle here, even though its name is arguably misleading as well. It probably matches a shader uniform name, so I'd look at the shader before touching it. No new test is needed. The existing rendering should look exactly the same, and compiling is enough to confirm every reference was updated.